On the member records win-rate page, the floating header logic in the scroll listener does not line up with the rest of the screen. It asks the win-rate records for header flags under names they do not expose, and it forces the page's header views through casts. The win-rate page should pin and hide its local header the same way the medal page does.

The listener currently picks two flags per page. For the medal page it reads medalRecords!!.hasFirstLocalHeader and hasOtherLocalHeader. For the win-rate page it reads winrateRecords!!.hasFirstHeader and hasOtherHeader, but WinrateLayoutHolder only has firstIntl, firstDomestic and otherIntl. Those are being renamed to hasFirstIntlHeader, hasFirstLocalHeader and hasOtherLocalHeader, so the win-rate branch can use the same names as the medal branch. For the views, bindingMain was a ListStateBinding, and the code cast llHideWinrateHeaderInternational, llHideWinrateHeaderOfficial, optionOne and optionTwo to RecordsHeaderBinding. The fragment now holds a RecordsPageBinding whose optionOne through optionFour are already typed RecordsHeaderBinding. The win-rate page takes optionThree and optionFour, the medal page keeps optionOne and optionTwo, and no casts are needed.

The !! on the current page's records stays. Scrolling still assumes those records exist. The flag meanings also need care. hasFirstLocalHeader is true only when the row at index 0 is a non-international header. hasOtherLocalHeader is true for a non-international header at any later index. A test should scroll the win-rate list and check that optionThree and optionFour show and hide according to these flags, and that the medal page's behaviour with optionOne and optionTwo stays as it is.